The dialog and list-item code casts every findViewById result to the target view type, even though findViewById is generic and infers the type from the assignment. Remove these redundant casts so the code reads cleanly and stops raising lint and IDE warnings, with no change in behaviour.

In NoticeDialogFragment, the buttons btOk and btBack are looked up with an explicit (TextView) cast before their text is set from yesTxt or noTxt. That cast probably dates from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the cast adds nothing. It is the same boilerplate that appears in CustomDialog, SettingItemView, CustomAdapter, CommonReycleViewAdapter and CommonItem, so I am cleaning those up together for consistency. That includes a pointless (View) cast on vLine.

Dropping the cast does not change runtime checking. The inferred generic cast still throws ClassCastException if a layout id points at the wrong widget type, and a null result from a missing id is handled as it was before. The empty-text guards stay untouched. This relies on the project compiling against an SDK with the generic findViewById, which it probably does; I should confirm that compileSdk supports it. No new tests are needed. A run showing the dialogs and rows populating correctly is enough.